With seconds as the finest unit, the "updated ... ago" text for an update under a minute old counts in minutes. An update 30 seconds old reads as about "30 minutes ago". It should say "30 seconds ago", and a test should keep this working.

In TimeHelper, when timeDelay is at most MIN_DETAIL_SECONDS and diffSeconds is under SECONDS_IN_MINUTE, the code takes the floor of diffSeconds as the count. The count is right, but the code formats it with R.plurals.minute, so the user sees a seconds count labelled as minutes. This looks like a copy of the minutes branch below it. The fix is to use the seconds plural resource in that branch. I still need to check that R.plurals.second exists with one and other forms. Nothing else in the method needs to change.

The existing tests cover only the minute-detail path, so I'll add a case that calls ago with a detail of 0 (at most MIN_DETAIL_SECONDS, probably) on a time 30 seconds in the past. The clock moves between now() and the call, so the assertion should accept either 30 or 31 seconds rather than an exact string, and it should print the actual text if it fails.